Every chat test class repeats the same setup: start the local game server and point the plugin's chat, translation and, in some classes, speech hosts at it. The copies already differ, so it is easy to forget a host. The setup should live in one shared place, so that every test runs against the same fully wired server.

Today the setUp in ChatTranslateTest creates a LocalGameServer, starts it, and calls UnityChatPlugin.setChatHttpHost and setTransHttpHost with the server's base URL plus the CHAT and TRANS paths. VoiceTest does the same and also sets SpeechHttpUrl. ChatPhotoTest sets only the chat host. These copies are drifting apart. I want one static helper, serve(), in ChatHost, which already holds the shared start/teardown code the tests rely on. It starts the server, sets all three hosts and returns the server, so each test keeps its reference for later use.

Setting the speech URL in classes that never use speech should be harmless, but I should check that no test depends on SpeechHttpUrl keeping its default. ChatHost needs imports for LocalGameServer and IOException, since serve() declares IOException and the setUp methods already throw Exception. The other test classes not covered here probably repeat the same block and should call serve() too. The existing tests themselves are the check that behaviour is unchanged.